CameraScanTracker is still written against the old analytics base class. It imports AnalyticsScreen from the former package, overrides getScreenName() as a function, and reads the city name and user location through getTrackingContext(). The other trackers now extend the AnalyticsScreen in app.camera4. That class exposes the screen name as an overridable property and provides location data through a location tracker, so this file no longer compiles against it.

Move CameraScanTracker onto the current base class. Every event must keep its name and send the same "rental_id", user location and other extras as today.

Right now CameraScanTracker imports analytics.AnalyticsScreen and reports every event under the "Usage" screen by overriding getScreenName(). Each track block reads getTrackingContext().cityName and sends it as "rental_id" only when it is non-null. The VPS events other than the scan-error timeout also call setUserLocation(getTrackingContext().userLocation). The screen view goes through customerSupportTracker and not through track(). That part is independent of the base class.

The sibling trackers, ArAnalyticsTracker and QrScannerTracker, already show what the new base class looks like. It is app.camera4.AnalyticsScreen. The screen name is an overridable property, screenName. Location data comes from a locationTracker exposing getCityName(), getUserLocation() and, in QrScannerTracker's case, getCityInfoName(). There is no tracking-context object any more. That is probably why this file stops compiling: the old accessor and the function override have nothing to bind to.

The fix is mostly mechanical. I switch the import to app.camera4.AnalyticsScreen and replace the getScreenName() override with override val screenName: String = "Usage", matching ArAnalyticsTracker. Then I swap every getTrackingContext().cityName for locationTracker.getCityName() and every getTrackingContext().userLocation for locationTracker.getUserLocation().

I could adopt the terser ?.let { putExtra("rental_id", it) } form that ArAnalyticsTracker uses. I'd rather keep the existing local val rentalId and the if-null guard. They behave the same, and keeping them leaves the doc comment about omitting the key accurate while making this a pure rewiring. I won't introduce a shared helper for the repeated rental_id lines either, because that would widen the change beyond adapting to the new API.

Ordering is the edge case I care about. In the VPS events that attach a user location, setUserLocation runs before rental_id and before the camera lat/lng, tilt and duration extras. That order stays as it is. Events that never attached a user location, such as the QR scan started, failed and code-entered events and the scan-error timeout, must not gain one. The null case for the city name still has to drop the key entirely rather than send null. getCityName() probably returns a nullable String, like the old cityName, given that ArAnalyticsTracker uses ?.let on it. Whether getUserLocation() returns the same type setUserLocation accepts needs a check against the new base class.

Elsewhere, CustomerSupportTracker now lives as an interface in the customersupport package with trackScreen(name). The existing import keeps working, but I should confirm that trackScreenView's call matches that signature. ScanSource and ErrorMessage2 are used through rawValue, and their definitions should be checked to make sure they still resolve. Any DI wiring that constructs CameraScanTracker should be checked too, in case the new base class expects its location tracker to be supplied differently.

A test should build the tracker with a stub location tracker and capture the tracked events. It should verify three things. First, each event name is unchanged and is reported under "Usage". Second, "rental_id" equals the stubbed city name when one is present and is absent when the city is null. Third, the VPS scan viewed, cancelled, error, timeout and completed events carry the stubbed user location while the others do not. For trackScanTimeout and trackScanCompleted, it should also check that camera_lat and camera_lng come from the passed vpsLocation and not from the tracker's user location, since those two are easy to confuse.